Long-pressing one of the launcher's own widget previews in the full widgets sheet currently closes the sheet and tries to add it as a system app widget. Those built-in previews are not system widgets, so this should no longer happen. Long-pressing another app's widget should still add it to the home screen as before.

Right now onWidgetLongClick reads a ResizableProviderInfo from two kinds of tag. If the tag is a ProviderCandidate, it takes its widgetInfo. If the tag is a WidgetTag, which marks the launcher's own previews, it takes its info. Either way a non-null info then leads to close(true) and launcher.addAppWidget(info). The launcher's internal previews are not system widgets and should not be bound. Even so, the WidgetTag branch sends them down the same addAppWidget path that real provider widgets use. That branch is the bug.

The smallest fix is to drop the WidgetTag branch and keep only ProviderCandidate. Any other tag gives a null info, so the method returns false and leaves the sheet open. I'll fold the check into one conditional expression. I also need to correct the doc comment, which is garbled, so it states the rule plainly.

Whether WidgetTag previews need a long-press action of their own is a separate question, and probably deserves a look. A test should pin down four things:
- a ProviderCandidate long-press still closes the sheet and calls addAppWidget;
- a WidgetTag long-press returns false, does not close the sheet and does not call addAppWidget;
- an untagged view returns false;
- a ProviderCandidate with a null widgetInfo returns false.